The Inter font family is built with unclear single-letter names: a helper `u_2.a`, weights `FontWeight.h`, `j` and `k`, and a concrete `FontListFontFamily` type. No reader can tell which weight each resource gets. The family should read in standard Compose font terms so the weight mapping is obvious and easy to maintain.

Right now `FontFamilies.Inter` is typed as `FontListFontFamily`. It wraps three fonts made by `u_2.a`, which pairs each `FontRes` resource with `FontWeight.h`, `j` or `k`. The names hide the fact that regular, semi-bold and bold resources map to three ascending weights. Elsewhere in the project the same letters are being replaced: `h` becomes Normal, `j` becomes SemiBold, `k` becomes Bold. So I can map the Inter entries the same way. That gives inter_regular → Normal, inter_semi_bold → SemiBold and inter_bold → Bold, which matches the resource names.

I use Compose's public `Font(resId, weight)` and `FontFamily(list)` rather than keeping the concrete list type. I also drop the `f4.u_2` import. I keep the `arrayOf(...).asList()` shape, because only the names change, not the behaviour. Loosening the declared type to `FontFamily` probably breaks nothing, but any caller that relied on the list type still needs a check. A test should confirm each resource resolves at its expected weight.